The sales-ranking screen marks which time window is selected (yesterday, last 7 days, last 30 days) with bare integers: 5, 6 and 8. Those same integers are used to pick the date range sent to the server, to store each response in the right list, and to choose what the adapter shows. Nothing says what the numbers mean, and other report screens use the same codes for their own windows. I want this screen to refer to the shared, named time-mode values so the code reads clearly and stays in step with the other reports, with no change in behaviour.

Right now SaleSort puts a raw Integer tag on the rgTime radio group. reFreshForm checks rbYesterDay and sets the tag to 5. The click listener sets 5, 6 or 8 depending on which radio button was pressed, and falls back to 5 in its default branch. After that, several switch statements read the tag back by casting it to Integer. One switch picks which cached list (listYesterDay, list7Day or list30Day) goes to the adapter when no refresh is needed. Another, in the date builder, works out the start and end timestamps for the query. A third, in analyData, stores listData against the mode it was given. The last one is in the handler, which resets the adapter's list once a result comes back.

The numbers are not local to this screen. NewPro uses 7, 8 and 9 for its 15-, 30- and 90-day windows. ShopSort uses 0 for "current time" and 8 and 9 for 30 and 90 days. So 8 means last 30 days on every screen, and these look like shared codes that are probably sent to the server as well. That reading comes from mode being passed into analyData as msg.what. Keeping magic numbers in three places invites drift. If one screen swapped 6 and 8, the dates and the cached lists would disagree with no sign of it. The fix I want is to switch all three screens over to the named constants on RepSet (TimeMode_YesterDay, TimeMode_Last7Day, TimeMode_Last30Day and the others) in the same pass.

I could also move to an enum, or keep the tag as the radio button id. The trouble is that the integer is what travels through msg.what and probably into the request, and Java switch cases need compile-time constants. Static final int fields on RepSet meet both needs without touching the message plumbing. An enum would mean converting to and from ints wherever the handler and the request code meet. I still need to confirm that RepSet declares these as static final int primitives and not Integer objects, because only primitives work as case labels. I also need to confirm their values are exactly 5, 6 and 8 for the SaleSort modes. If they were different, the codes sent to the server would change.

Behaviour must not change. The default branch in the click listener still falls back to yesterday. The bRefresh check still looks at whether the matching list is empty. The casts to Integer stay as they are. I will leave them alone, because an unset tag would throw on unboxing, but reFreshForm always sets the tag before any listener can run. Each case in the date switch keeps its own arithmetic, so yesterday still runs from 00:00:00 to 23:59:59 of the previous day.

Beyond SaleSort, every switch in NewPro and ShopSort that reads rgTimeMode needs the same swap. That includes the ShopSort switch that sets tvTime labels such as "近30天". Any place that builds the request from the tag should be checked so it uses the same constants.

A test should pin the constant values to the integers used before: yesterday 5, last 7 days 6, last 15 days 7, last 30 days 8, last 90 days 9 and current time 0. Then I can check that, for each radio selection, the date range the screen computes and the list it hands to the adapter are the same as before the change.